The data-binding implementations for our dialog fragments compare variable and field ids against raw numbers. For example, the viewModel variable is checked as 1 and LiveData value changes as 0. Those numbers only stay correct as long as the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift and dialogs silently stop binding. The bindings should refer to the ids symbolically.

Today this navigation-choose binding hard-codes its ids. setVariable accepts only variableId 1 as the viewModel and casts it to NavigationChooseVM. setViewModel calls notifyPropertyChanged(1). onChangeViewModelSelected treats fieldId 0 as a change of the selected MutableLiveData and marks bit 0x1 dirty. These literals are meant to mean BR.viewModel and BR._all, but nothing ties them together. If the project's BR class ever numbers viewModel differently, setVariable returns false and the view model is never applied. The comment above the check still says "Variable id 1". I'll leave it, though it may be worth rewording later.

The fix is to import com.ya.driver.BR and use BR.viewModel and BR._all in the three places. Behaviour stays identical while BR keeps its present values. The bindings also keep working if BR is renumbered. I'm not touching the dirty-flag bits; those are local to this class.

The same literal pattern is in the other dialog bindings: driver licence, departure date, date picker, withdraw-failed, customer service, start/end point and probably more. All of them get the same treatment, including the date picker's second LiveData handler.

A test should set the view model using BR.viewModel and check that the call returns true. It should also check that an unrelated id returns false.